On the rule detail screen, tapping the confirm button checks the name and closes the screen, but the edits are never saved. Name, speed and switch changes reach the view model as the user makes them, and then nothing stores them, so confirm and back behave the same. Confirm should save a valid form and then close. An invalid form should keep the screen open. Back should still close without saving. The fragment also has to keep working with the reworked layout bindings and the current logger calls used across the other screens.

Right now `onConfirmBackClicked` only asks `viewModel.isNameValid()` and calls `activity?.onBackPressed()` when it returns true. The comment in `bindListeners` says plainly that the buttons only close the screen. So a user can rename the rule, drag the speed bar or flip the filter and default-speak switches, tap confirm, and lose everything. Nothing on the confirm path writes to storage, which is why confirm and back end up doing the same thing.

I want the view model to own both checking and saving, and to report back with a single boolean. The fragment then calls one method that validates, saves when the form is valid, and returns whether it did. The screen closes only on true. The other obvious option is to keep `isNameValid()` in the fragment and add a separate save call after it. That leaves validation and persistence as two steps the fragment has to order correctly. It also makes it easy for a later caller to save without checking, or to check only the name while the form grows. One call keeps the rule in a single place. I'll update the comment so it says confirm saves and back only closes. `onBackClicked` stays as it is.

Edge cases. An invalid form must leave the screen open and save nothing. Back must never save. The speed bar still needs its initial `setProgress` after the listener is attached, so the programmatic value, which reports `fromUser` as false, isn't written back. The entity result handler still ignores a bundle with no selection.

Other things have to move in step. The layout is being reworked, so the generated binding fields change names. The back, confirm, name, voice and reset-speed buttons and both switches now bind through `firstImage`, `labelOne`, `secondImage`, `sectionSix`, `divider`, `filterMatchSwitch` and `matchLastVoiceSwitch`. I still need to check that each of these maps to the same control in the XML, because names like `divider` for the reset button are not self-explanatory. The layout's data variable is now `vm`, so the call becomes `setVm`, and the XML expressions that used the old variable probably need the same rename. The logger call becomes `Logger2.error`, which matches how the home screen already logs. The view model needs the new save-and-validate method, and what it actually writes still needs a look.

For tests, I'll pin down four things. Confirm with an invalid name leaves the screen open and stores nothing. Confirm with a valid form stores the current name, speed and switch values and then closes. Back closes without storing anything. Opening the screen and setting the initial speed does not change the stored speed.